The columns pane page object has two misleading names. The wait helper for unmapped statuses takes a parameter called a column count, but it actually counts statuses, and a comment apologises for the mismatch. The private check used before clicking "simplify workflow" reads as if the workflow is already simplified, when it really asks whether simplifying is possible. Rename both so the test helpers say what they do and no longer confuse readers.

waitForUnmappedStatuses(countOfColumns) passes its argument to StatusCountExistsInColumn with the ".ghx-unmapped" selector. Its comment already admits that the number is a count of statuses inside .ghx-unmapped and not of columns. trySimplifyWorkflow clicks simplifyWorkflowButton only when isSimplified() returns true, and isSimplified() just returns simplifyWorkflowButton.isPresent(). Read naturally, "if simplified, simplify" is backwards: the button being present means the workflow can still be simplified. The logic is correct and only the names mislead. So I rename the parameter to countOfStatuses, shorten the comment so it stops apologising for the name, and rename the private method to canSimplifyWorkflow.

I could flip the boolean's meaning to match the old name instead, but that would change behaviour for no benefit. Renaming keeps the present/absent semantics exactly. Both identifiers are local, a parameter and a private method, so callers pass the same int and nothing outside the class needs editing. The public method signature keeps the same name and type. No new test is needed. Existing tests that go through these helpers should keep passing unchanged, which confirms the rename is behaviour-neutral.